The geofence action, intent extra keys, notification channel id, notification id and request code are raw literals repeated across the notify module's files. When they are copied by hand, one typo silently breaks geofence notifications. Each value should be defined once and shared by the sender, the receiver and the notification builder.

Right now GeofenceBroadcastReceiver checks the action against the literal "com.radiusnetworks.flybuy.sdk.notify.GeofenceManager.ACTION_GEOFENCE_EVENT". It falls back to the literal "site_id" extra when there is no triggering geofence. createGeofencePendingIntent and Intent.notificationInfo() repeat the same action, the "site_id" and "EXTRA_NOTIFICATION_INFO" keys, and 5141337 is used both as the request code and as the notification id. If the sending side and the receiving side drift apart, the receiver simply ignores the event, and nothing reports it.

I'll put named constants on NotifyManager next to the code that already owns the pending intent, and point every use at them. The values stay exactly the same, so the geofence PendingIntent matches as before. The request code and the notification id get separate names even though both are 5141337 today. The "flybuy_notify" tag inside notify() keeps its literal. Other files probably still hold copies and need a look. A test should check that an intent built by createGeofencePendingIntent passes the receiver's action check and round-trips through notificationInfo().